The dashboard banner test checks that the carousel shows the right caption on each page, but it never checks what happens when a user taps a banner. Tapping a banner should open the book list for that banner's category. A test should catch it if that navigation breaks.

Right now BrowseTest moves the dashboard's banner ViewPager to page 2 with setCurrentItem(2, false). It asserts the name shown in dashboard_banner_name, "Crack your competitive exam", and then moves on to the category rows. Nothing covers the click path. A broken listener or a wrong category id would go unnoticed.

I'll get the page view from the adapter by calling instantiateItem(banner, 2) and call performClick on it. This goes through the adapter's real click wiring without relying on layout or touch handling. Then I'll read the next started activity from the Robolectric shadow and check two things: it targets SearchBookList, and the string extra "categoryId" is "14". The extra is read as a string, so the test also fixes its type. I'm assuming 14 is the category behind that banner in the test data, and I should confirm that against the fixture. SearchBookList probably needs importing in this test. The category-row assertions after this point stay as they are.